Camera sources decide whether to reset their capture region, and how to rotate a clip rectangle into recorder space, from the media's original file angle. Camera media should use the media's internally stored angle instead, so both steps follow the angle the media actually keeps.

Right now CameraMedia makes two decisions from getOriginalAngle(). When the angle is a multiple of 180, it resets the region to the full recorder output, using the video width and height from RecorderConfig. In applyActualRect, any other angle rotates the clip through a Matrix by 360 minus that angle. MediaObject keeps an originalAngle and a showAngle. Its "Internal" getters return the stored, unrotated values, and its other getters return the values as shown. Reading the original angle couples camera geometry to the file-derived value rather than the stored angle. I will switch all four uses, including the log line, to getAngleInternal(). The region reset, the rotation and the log then agree on one value.

I am not using the shown angle. The rectangle mapping happens in recorder-output space, which matches the unrotated values the "Internal" getters are meant to return. I still need to confirm what getAngleInternal() returns for camera media, and whether other camera code reads getOriginalAngle().

A test should cover three cases. At angle 90, (0,0,100,50) should map to (0,620,50,720) with H=720. At angle 0 or 180, the region should reset to the full output size. At 270, the previous region should be kept.